The presenter behind the access (login/registration) screen is called `AccessPresenter2`. The name tells nobody what it is for, and the "2" suggests a leftover second copy. It should be renamed to say that it presents the access fragment. Every listener and action that uses it should switch to the new name, so the login flow still builds and behaves exactly as it does now.

Right now `EmailFocusListener` gets its presenter from the fragment's `getPresenter()` as an `AccessPresenter2`. When the field loses focus it reads the email text. It also reads the presenter's `view` as `AccessPresenter2.AccessView`. If the email is empty or at least 6 characters long, it calls `hideErrors()`. Otherwise it calls `showFirstFieldHint(6)`. The logic is fine. The only problem is the class name, which reads like a temporary second version. I'm renaming the class to `AccessFragmentPresenter` and keeping the nested `AccessView` as it is. Behaviour should not change. In this file that means the import, the local presenter variable, and both `AccessView` references.

A rename doesn't stay local. `PasswordFocusListener` and `SubmitListener` declare the same types, and `LoginAction` and `RegisterAction` hold the presenter as a field and take it in their constructors. All of them have to move at the same time or the package won't compile. I still need to check that `AccessFragment.getPresenter()` and the presenter class itself change too. I also need to search for any remaining references to the old name outside these files, probably in DI wiring or tests. No test checks behaviour that changes here. The existing focus and submit tests should still pass: below-6 input shows the hint or error, and empty or long enough input clears it.